The graph component's view update is not safe when it runs from more than one thread. Two components can both decide the shared "busy" flag is clear and start rebuilding at once. If the rebuild throws, the flag can stay set and the rendering buffer can stay held, so later updates are skipped. Also, a change flagged by a setter while a snapshot is being taken can be lost. I want concurrent updates to behave correctly: at most one rebuild at a time, no lost change flags, and a failed rebuild must not block future updates.

Today updateView reads the static _updateViewThreadBusy through getUpdateViewThreadBusy and only sets it to true afterwards. Those are two separate steps on a plain static boolean, so two callers on different threads can both see false and both run _updateViewThreadTask. The field is shared by every instance, so this can happen between different graphs as well as inside one. Inside the task, onUpdateView is followed by _renderingBufferManager.endBufferUpdate() and setUpdateViewThreadBusy(false). If onUpdateView throws, neither of those runs. The catch in updateView stops the exception, but the flag stays true and the buffer stays held, so every later updateView is skipped silently.

I will make the check and the set a single step, guarded by a lock on BaseGraphComponent.class, because the flag is static and the lock has to cover all instances. I also mark the flag volatile so that clearing it from the task is seen by other threads. I don't lock around the whole task run. The design here is skip-not-queue, and holding a class-wide lock during rendering would make other callers wait instead of skipping. The release of the buffer and the flag moves into a finally around onUpdateView. The earlier early-return path already clears the flag and returns before calling endBufferUpdate, and I leave that path as it is.

For the mask, getRenderingBufferUpdateDataSnapshot reads _changedItemsMask and then resets it with setItemUpdated(0). A setter that ORs a bit in between those two steps has its bit wiped out. I make setItemUpdated synchronized on the instance and wrap the read-and-reset in synchronized(this), so the two cannot interleave. I should check whether anything else writes _changedItemsMask directly outside setItemUpdated. Tests should cover three things: two threads calling updateView at once run the task only once; an onUpdateView that throws still clears the busy flag and ends the buffer update, so the next updateView proceeds; and bits set while a snapshot is being taken show up in the next snapshot.